The PvP stake screen's outgoing-calls list no longer builds against the reworked UI and asset layer. The panel, button and texture-asset classes it uses have had their accessors renamed, and the sibling screens are being moved over in the same pass. The outgoing-calls refresher still calls the old names, so the screen cannot compile. I want it brought in line with the current APIs so the stake list still renders. The clear-and-rebuild, the button caption, level badges, state labels and the call, egg and cancel icons should all look and act exactly as they do now.

On each run, OutgoingCallsRefresher takes the table from the screen's serverPanel and clears it. It resets findStakeButton's caption to PVP_FIND_NEW_MATCH_STAKE and then builds one row per stake room. Each row has a level badge that uses CIR2 when the level string is longer than one character and CIR1 otherwise. It also has a fixed-width state label and three 24×24 TextureActors: call at half alpha, easter egg and cancel. All of this goes through accessors that the UI and asset classes have renamed. The panel now exposes its table through getContent, the button sets its caption with updateText, and a TextureAsset hands out its texture through getRegion. The old getTable, setText and get calls no longer resolve.

I am doing a straight rename at each call site and not adding a compatibility layer, such as keeping the old names as deprecated delegates on the panel, button and enum. The sibling IncomingCallsRefresher, OverlayManager and CashbackAnimation are being migrated the same way. Keeping aliases would leave two names for the same behaviour and invite drift. I leave the row-building logic alone: the CIR1/CIR2 choice, the digit-dependent widths, the colours and sizes. Only the accessors change, so the rendered output should be identical. Unlike the incoming screen, this one has no white tint reset on its button, because the code never recolours findStakeButton, so there is nothing to carry over there.

Other users of the renamed members in this screen's package probably exist, and they still need checking so the build stays green. A test should drive the refresher against a session with a few stake rooms. It should check that the table is cleared and refilled with one row per room, and that the button caption equals the PVP_FIND_NEW_MATCH_STAKE text. It should check that a two-digit level gets the CIR2 region and a one-digit level gets CIR1. It should also confirm that the icon actors come out at 24×24 with the call icon at 0.5 alpha.